Several list adapters each carry their own copy of the code that turns a colour string such as "#RRGGBB" into a text colour, falls back to the view's default colour when the string is empty or unreadable, and restores that default on recycled rows. The copies have drifted slightly in form. The product detail list should share one version of this behaviour with the other adapters, so a fix lands everywhere at once.

In the product detail adapter, the bind code reads data.getColor() and keeps txtProduce's first-bound ColorStateList in a tag under R.id.txt_produce. It resets the view to those colours on every bind, then tries Color.parseColor when the string is not empty, and falls back to the stored colours on IllegalArgumentException. The light detail, life user detail, recommend and active image adapters each hold a near-identical copy. I'm moving the logic into one static helper on MyUtil, setTextColor(TextView, String), which all of them call. It keys the tag on view.getId() and not on a hard-coded id. txtProduce's id is probably R.id.txt_produce, so the stored key should not change in practice, but I'll check the layout. A tag key has to be a real resource id, so every view passed in needs a layout id. The views touched here probably all have one.

In this adapter the LogTM.I call stays inside the non-empty check. I drop the comment sentence about rejected formats, since the helper's own doc now says that. The ColorStateList import goes. Color is still imported, which may be needed elsewhere in the file, so I'll check before removing it. A test should bind a recycled row with "#FF0000" and then bind it again with an empty string, then with an unparseable string. Each time the row should be back on its original layout colour, not the previous row's.